The server's cutscene timing disagrees with the client camera. It never scales holds by playback speed, and it charges a tick for a zero hold after travel. So callbacks and the end of a cutscene land at different moments than what the player sees. The server should match the client.

Today `CutsceneData.durationTicks` divides travel and fade by the speed but adds `Math.max(1, holdTicks)` unscaled. `CutsceneManager` ends a hold at the raw `kf.holdTicks`. The camera divides holds by speed, and after travel it moves on in the same tick when there is no hold. At speed 2, the server therefore stays on a held keyframe twice as long as the camera does. Every zero hold after travel also adds a phantom tick. I'll round `holdTicks / speed` in both the duration sum and the manager's hold check. I keep a one-tick minimum only after a fade, and advance immediately when a travel leg finishes with a rounded hold of 0. Pause and resume probably also need a look, since resuming should not re-save the bob-view setting the camera already forced off.

In these unit tests the expected sums change. A fade keyframe followed by a travel keyframe holding 5 now totals 1 + 0 + 10 + 1 + 40 + 5. In the speed-0.5 timeout case, the 10-tick hold doubles to 20 and the trailing zero hold costs nothing. Playback tests should check that a speed-2 hold releases at the camera's tick.